When a token refresh fails, the user should be logged out. Today the auth interceptor, which raises the session-expired signal, and the session gate, which acts on it, get the same injected object under three unrelated types. The wiring should use one shared type.

Right now AuthInterceptor takes a SessionObserver imported from a bare flows package, not from app.flows. SingletonProvider builds the interceptor by casting sessionPolicyProvider.get() to PinCodeRepository. SwitchingProvider casts that same provider to SessionPolicy for SessionGateViewModel. So one singleton is seen as SessionObserver, PinCodeRepository and SessionPolicy. Those casts cannot all hold, and the interceptor's parameter type does not match what the provider passes. I could make the holder implement every one of those types, but PinCodeRepository is about PIN codes and has nothing to do with session expiry. Adding more types would hide the mismatch instead of fixing it.

I'll declare a single session-expired type in app.flows. FlowHolder will implement it and drop AvailableState, after I check that nothing else depends on AvailableState. The interceptor constructor, its field, and both provider casts will all use this type. The field keeps the name sessionObserver, so the rest of the interceptor should need no edits. A test should check that, with the real wiring, a failed refresh in the interceptor emits an event that the session gate collects and turns into a logout. It should also check that both consumers get the same instance from sessionPolicyProvider.